Tests that need MainActivity started the way the launcher starts it, with the phone-state permission granted, have to rebuild that setup themselves. The test helpers only offer a way to reach the splash screen. MainActivityTest therefore repeats the permission grant and the launcher-intent build. Tests should share a single way to start main alone.

Right now AppRuns.startApp does everything in one go. It grants READ_PHONE_STATE on the application's shadow. It builds MainActivity from the package's launch intent and runs setup. Then it takes the intent from the activity-for-result request that main made and builds SplashScreenActivity from it. MainActivityTest wants to inspect main itself, in particular the splash request, so it cannot use startApp. It copies the grant and the launch-intent build instead, and it needs the Manifest import for that.

I'll split out a public helper that grants the permission and returns the set-up MainActivity. startApp will build on it, so its behaviour stays the same. Returning Activity rather than MainActivity is enough for callers that only use the shadow. MainActivityTest then calls the helper and drops its Manifest import. The existing tests are what pin this down. The main test must still see a for-result request for SplashScreenActivity. Tests that use startApp must still get a working splash.